The tab-switching test in the main screen suite checks that each tab shows its page and toolbar and that pressing back twice leaves. It never checks that returning to the user tab refreshes the account balance. If the stub's balance changes server-side, the user page should show the new amount after switching back. The test should fail if the balance goes stale.

Today tabsSwitchPagesAndToolbarsAndBackTwiceLeaves logs in and taps the four radios in order: task, xiteservice, user, detection. After each tap it asserts the viewpager item and the toolbar title. Then it checks toolbar visibility on page 2 and the back-press behaviour. Nothing looks at user_balance, so a user page that shows the balance once and never refreshes would still pass. I want the user tab reload to be covered.

The plan is to grab the user_balance TextView right after loginToMain and wait until it reads "1280元", the stub's starting value. That makes sure the first load has finished before I change anything, so the later check can't be satisfied by that first load. Then I set totalMoney for account 1001 in the stub's money.json to 1500. After the tab loop, which passes through user_radio, I wait for "1500元". I use Wait.until rather than a direct assert because the reload is asynchronous. The JSONObject put can throw a checked JSONException, so the test method has to declare throws Exception.